When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a recognised element is silently swallowed. The same catch is meant only for unknown element names. Bad values then either disappear or get handed to the superclass as if the name were unknown, which hides real data errors. Such value errors should reach the caller instead.

In RestrictionDctFlowConditionCrossingMarshaller.attributeFromXml, the try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads and sets the value. The single catch for IllegalArgumentException is empty. It was meant to let the base class try a name outside the enum, but it also swallows any IllegalArgumentException raised while reading a known attribute's value. result stays false, and super.attributeFromXml gets the node, which masks the real error. I want to tell the two cases apart without reshaping every method. I will declare attribute as null before the try, assign it inside, and rethrow in the catch when it is non-null, because that means valueOf succeeded and the failure came from value handling. Moving valueOf into its own try would also work, but the null check keeps the edit small and uniform.

The same pattern appears in many other marshallers: Note, SigAirblockPoint, AUP, Prism, NavaidTimeSlice and others. They get the same treatment, and any comment claiming value errors are swallowed needs updating. A test should check two things. An unknown element name still falls through to the superclass. A recognised element with an invalid value now propagates its IllegalArgumentException instead of being delegated.